The "My space" screen's view model has two weak spots. The version check crashes the app with a NumberFormatException whenever the server's update setting (settThree) holds anything that isn't a decimal integer. A malformed value should simply mean no update is flagged. Separately, the shared dialog field keeps the last cache-clear or customer-service dialog referenced after it is shown. Once a dialog is on screen, the view model should no longer hold on to it.

Right now the update check calls Integer.parseInt on appVerUpdate.getSettThree() with no guard. The comment even says a non-integer value throws NumberFormatException. Since this comes from server config, one bad entry takes down the screen. I'll catch NumberFormatException around just that parse and return early. That matches the existing flow, where a missing appVerUpdate or null context already does nothing. isNewVer is only ever set to true, so returning leaves any earlier true value in place, same as a call that finds no newer version. A null settThree also raises NumberFormatException from parseInt, so the same catch covers it. I'm not validating up front with a regex, because the catch is narrower and handles signs and overflow the same way parseInt does. The comment needs rewording so it no longer promises a throw.

For kefuDialog, both cleanCache and showOnlineKefu build a PubDialog into the field, configure it, and show it. The field then keeps pointing at a dialog that probably holds the Activity context, outliving it in the ViewModel. Setting the field to null right after show() releases it. The shown dialog keeps working because the window owns it. I'll update the field's doc comment to say it holds the dialog only until shown. The else branch of showOnlineKefu still needs a look to see whether it uses the field. Tests should pin down that settThree values like "abc", "" or null leave isNewVer unchanged without throwing, that "13" against installed code 12 still flags an update, and that kefuDialog is null after each method returns.